When AT-TLS is enabled, the download of external repo versions during the merge should go over plain http. Today only URLs whose scheme is written in uppercase are switched. Typical lowercase https URLs are left alone, and uppercase text elsewhere in a URL can be altered.

In MergeVersions, when pluginInputs.isAtTlsEnabled() is true, the code calls String.replace(HTTPS, HTTP) on version.getDownloadUrl(). From the existing comment, HTTPS is probably the uppercase text "HTTPS". String.replace is case-sensitive and replaces every occurrence, which causes two problems. A normal lowercase "https://" URL passes through unchanged, so the download never switches to http. And an uppercase "HTTPS" in the path or query gets rewritten even though it is not the scheme. ExternalRepoUploader builds its PUT URL with the same replace, so it has the same problem.

I plan to use replaceFirst with a case-insensitive pattern anchored at the start of the string and followed by a colon, and write "http:" in lowercase. That touches only the scheme. I avoid simply lowercasing the whole URL first because that would change the rest of the URL. HTTPS is concatenated into the regex, so its value needs a quick check for metacharacters. The uploader needs the identical fix, and its stored download URL still keeps the original text. Tests should cover lower-, upper- and mixed-case schemes, an "https" appearing later in the URL staying untouched, an http URL passing through unchanged, and AT-TLS off leaving the URL as is.